The generated value classes build their hashCode and toString through a scattered set of static helpers in different packages. EditionParams uses HashUtil.startBuilder, HashUtil.finishBuilder and formatting.IndexedScriptFormatter.accumulateHash, while ReadyState and others use their own hash helpers. We want every such class to go through one shared helper set, so that the combining and string-building logic lives in one place and behaves the same everywhere. The hash values and toString output of EditionParams must not change.

EditionParams.hashCode seeds with editionName.hashCode() * 31, which throws if editionName is null. It then folds publishedDate, publicationId, sectionName and templateName through IndexedScriptFormatter.accumulateHash with multiplier 31, and adds headline and guid with null mapped to 0. toString opens the builder with HashUtil.startBuilder, appends the middle fields through BundleFactory.appendFields, and closes with HashUtil.finishBuilder. Other classes, such as ReadyState, do the same job with differently named helpers: hashWithList, hashWithBoolean, hashWithString and appendLastAndBuild. Each class pulls in a different mix of imports for the same arithmetic.

I am moving these classes onto format.IndexedScriptFormatter. Its addHash replaces accumulateHash, startBuilder replaces HashUtil.startBuilder, and appendValue replaces finishBuilder. I use fully qualified calls, so the HashUtil and formatting.IndexedScriptFormatter imports become unused and go away. BundleFactory.appendFields stays, because its import is still needed. I could keep per-type helpers like hashWithString, but one overloaded addHash covers every field type and matches what the new classes such as VideoBookmark and WritersBylineStrings already call.

The key risk is a silent change in the result. addHash has to compute the same value as accumulateHash for the same arguments, including null mapped to 0, and appendValue has to append the value and the closing ")" exactly as finishBuilder did. The helper class needs a look to confirm both. A test should pin hashCode for fixed EditionParams instances, including a null headline and a null guid. It should also pin the full toString string and check that equal instances share a hash.